The switch in Tile that sets staffKind uses explicit (byte) casts on some integer constants but not on others, such as the plain 8 for case 15. This adds noise and reads inconsistently. The assignments should be written uniformly without redundant casts, with no change in behaviour.

Today the switch assigns staffKind from a tile code. Some branches write (byte) 10, (byte) 11, (byte) 9 and (byte) 13, while case 15 writes a bare 8 and compiles fine. So staffKind is probably a byte field, and Java already narrows small int constant expressions on assignment without a cast. The casts do nothing except make the code look as though a real conversion is happening. This is part of a wider tidy-up that also drops an unused local and a needless screen alias in GameScreen, and two (int) casts and an empty if in Actor.

I only drop the casts and keep every literal and every case grouping as it is. Changing the field's type or pulling the values into named constants would be a bigger step than this cleanup needs. All four values fit in a byte, so nothing changes at runtime. A test should check that each case group still gives the same staffKind as before: 10, 11, 9, 13, and 8 for case 15.